Across several pages, method names no longer describe what the methods do. In UserCenterPage, `bindClickListeners` refreshes the user info while `bindClickListeners2` actually binds the listeners, and `openCitySelect` opens the avatar picker. LoginPage, ImageDisplayPage, ThanksModePage and AssistSettingsPage have the same problem. Each method should be named for what it does, so that callers and future maintainers are not misled. Behaviour must not change.

In UserCenterPage, the public `bindClickListeners` refreshes views from the session and only does so when `getUserRegIsMail` is true. The private `bindClickListeners2` is the one that attaches `AvatarClickListener` to the avatar view. `openCitySelect` opens the avatar picker dialog. The same misnaming appears elsewhere. LoginPage's `openCitySelect` performs the login and its `bindClickListeners` sends the debug-code request. ImageDisplayPage uses `openCitySelect` to load an ad image and `bindClickListeners` to release the bitmap. ThanksModePage and AssistSettingsPage use `bindClickListeners` to update icons.

I plan a pure rename and no restructuring. In UserCenterPage, `bindClickListeners2` becomes `bindClickListeners`, the old `bindClickListeners` becomes `refreshUserInfo`, and `openCitySelect` becomes `openAvatarPicker`. The prepare path must keep binding listeners before the refresh, because both steps depend on the views created just before them. Every call site has to follow the new names: the avatar upload success path, `onLeave`, MainController's `closePhotoDialog` and its show path, `AvatarClickListener`, `AutoLoginTask` and `LoginClickListener`. Comments that mention the old names also need updating. Because the public names change, I still need to search the project for any other callers, including reflection or string lookups. A test should confirm that clicking the avatar still opens the picker, that a successful upload still refreshes the user info, and that login and auto-login still run the same path.